The sawmill and stonecutter crafting procedures are full of redundant int casts. Every block position is written as new BlockPos((int) (x), (int) (y), (int) (z)). Slot numbers, counts and metadata values appear as (int)0, (int) (1) or (int) 2. These procedures are already long, deeply nested condition chains, and the casts make them harder to read and review.

The casting style also differs from file to file. We want these files to read plainly and consistently. Crafting behaviour must stay exactly the same, including which slots are checked, what is consumed and what is produced.

This procedure crafts large birch planks. It checks slots 0 to 3 at the block position for planks with metadata 2 by comparing item and damage, using a copy whose count is forced to 1. It then checks that slot 4 is empty, or holds fewer than 61 items of MCreatorBirchplankslarge.block. If all of that passes, it takes one item from each of slots 0 to 3. Finally it replaces slot 4 with a new stack of the current count plus 4.

The logic is fine. The problem is the noise. Nearly every literal is wrapped in a cast to int, for example (int)0, (int) (1) and (int) 2, and every coordinate is cast before building a BlockPos. Sibling files like the oak plank sawmill, the big oak slab sawmill and the andesite bricks stonecutter carry the same clutter, each in a slightly different spelling.

The literal casts are pure no-ops. 0, 1, 2, 3, 4, 61 and the metadata values are already int literals. new ItemStack(block, 1, 2), func_70298_a(0, 1) and func_70299_a(4, …) resolve to the same overloads with or without the casts.

The coordinate casts need more care. I expect x, y and z to already be ints in these procedures, and in that case new BlockPos(x, y, z) picks the same int constructor. I still need to confirm the declarations before dropping the casts. If any of them were double, BlockPos has a double overload that floors rather than truncates. That would quietly move the position for negative fractional coordinates.

I am choosing plain deletion over a larger refactor. One could pull the repeated new BlockPos(x, y, z) into a local, or factor the anonymous getItemStack and getAmount objects into a shared helper. Both are tempting, because the same block appears ten-plus times per file. But they change the structure of every procedure at once and make review much harder. Removing the casts keeps each line recognisable, and it is easy to check mechanically.

The existing comments stay. They describe the count being forced to 1 before comparison, the fresh TileEntity lookup per slot, and slot 4 being replaced rather than grown. How those behaviours should work is a separate question from this cleanup. The same edit has to be applied across all the sawmill and stonecutter procedures so they end up in one consistent style. The oak plank, big oak slab and andesite bricks files are among them, and probably others follow the same pattern. I also need to make sure the cast slot-number literals in the other files still compile, along with forms like (int) 1 passed to func_190920_e.

For verification, a test should pin down that the outcome is unchanged. Put birch planks with metadata 2 in slots 0 to 3 and leave slot 4 empty, then run the procedure. Each input slot should drop by one and slot 4 should hold 4 large birch planks. A second case starts with slot 4 at 60 and should end at 64. A third starts slot 4 at 61 and should craft nothing. A case with the wrong metadata in one input slot should also craft nothing. Beyond that, a clean compile of every touched procedure is the main guard, since any overload change would show up there or in these cases.